When a published post's comments are opened but the server returns an empty body for that post, the post screen does not behave cleanly. It should show an empty post list rather than a blank or broken entry, and it should tell the user with the usual "no connection" toast. A test should cover this case.

Today DisplayPostFragment's background work parses the GetPost reply. A JSONException there is caught, and the catch calls Toast.makeText directly on that background thread. That is probably why the toast never shows reliably, or fails outright. When it finishes, if the string is non-null, the code builds postlist and always adds post. If the reply was "{}" and parsing left post null, the adapter gets a single null row. I think the probable cause is that post stays null after the exception. I post the toast through activity.runOnUiThread so it appears on the main thread. Where postlist is built, I add post only when it is not null. I keep Showlist() running so the screen still settles with zero rows instead of hanging or taking the else branch.

The test signs in and stubs api/CHBlogs/GetPost to return "{}". It opens Published Posts, waits for at least 5 rows, and taps the first row's laycomments. It then waits for DisplayPostFragment to be on top with displaylist at 0 rows. Last, it checks that ShadowToast's latest text equals toast_no_connection.